The home screen of the main activity remembers which background is showing so it can put it back after another view covers it, for example the add-location search screen or a screen that is closed with back. The field that holds this value is named as if it were a flag about the current location being enabled. It actually stores the current background, either a drawable resource or a colour. The name misleads anyone reading or changing the background code. It should be named for what it holds, and the app's behaviour should stay exactly the same.

The activity keeps a private int field, currentLocationEnabled, next to currentLocationChecked. Despite its name, nothing about location is stored there. In updateBackground, when live backgrounds are off, it gets the drawable id from WeatherUtils.getBackgroundResource(backgroundKey) and passes it to setImageResource. When live backgrounds are on, it gets the colour from liveBackgroundRes.getColorBackgroundRes() and applies it to both homeBackground and videoLayout. restoreBackground and the branch that makes the view pager visible again read it back. In those places it goes to setBackgroundResource when live backgrounds are off and to setBackgroundColor when they are on. In restoreBackground, a zero value falls back to R.drawable.bg1.

The trouble is purely one of naming. Because the field sits beside currentLocationChecked, a reader could easily take it for a location toggle and misuse it. They might, for example, test it as a boolean-like flag or reset it when location settings change. The value it really carries is "whatever background was last applied", so I am renaming it to currentBackground. I considered splitting it into two fields, one for a resource id and one for a colour, because it holds two kinds of value depending on WeatherUtils.isLiveBackgroundEnabled(). That would be a behavioural change reaching into every read site. A rename keeps this step small and easy to review. A general name fits because the same slot does double duty.

There is already a field called currentBackgroundKey used in updateBackground, so I need to make sure the new name does not clash with it. It doesn't: one is an int value and the other is the key string, and the names differ. Every assignment and read has to move together: the two writes in updateBackground and the reads in restoreBackground and in the back-navigation branch. This includes the zero check that falls back to bg1. The field is private, so other classes probably do not reference it. I should still search the project for the old name in case anything touches it by string, such as through reflection or a saved-state key.

No logic changes. The conditions, the fallback to bg1, the choice between setBackgroundResource, setImageResource and setBackgroundColor, and the calls to videoPlayer.playVideo all stay as they are. I am not changing what gets stored or how it is applied; only the identifier changes.

A test should pin down that behaviour is unchanged. With live backgrounds off, calling updateBackground with a key and then restoreBackground(false) should leave homeBackground showing the same drawable. If no background has been set yet, restoreBackground(false) should fall back to bg1. With live backgrounds on, homeBackground and videoLayout should get back the colour from the live background after restoring. Beyond that, a clean compile confirms no stale references to the old name remain.